The profile screen mixes up its state and its dialogs. With two profile screens open at once, one screen's view mode leaks into the other. After the first warning or confirmation has appeared, later ones show the old text, and confirming can trigger the wrong action, such as the earlier request instead of the delete just asked for. Deleting a member can also crash if looking up that member fails. Each screen should keep its own state, each dialog should show the current message and act on the current request, and a failed lookup should not crash.

Three separate problems live in this activity. First, `viewState` is static, so it belongs to the class, not to the screen. If a second profile screen opens, it overwrites the value for the first one. When the user comes back, the first screen then acts on the other profile's state (5/6 or 7/8). Making it an instance field is the whole fix. Its default of 0 stays, and `updatePhone` and `showProfile` still set it per screen.

Second, `warningDialog` and `confirmDialog` share one cached `messageDialog` and only build it when it is null. After the first call, later calls hand back the same dialog with the first title or message. For `confirmDialog` it also keeps the first listener, so committing posts the first `what` to `handler`. That is how a delete confirmation can fire some other request. I could keep the cache and just reset the text and listener on each call. But the same object serves both as a warning with a title and as a confirm with a message and listener, so leftovers from one use would leak into the other. Rebuilding the dialog each time is simpler. Before rebuilding, I dismiss any dialog still showing so it does not stay on screen with no reference to it.

Third, in the `R.id.delete` branch, `groupData.findMemberById(memberId)` runs before the `try`. If `groupData` is null or the lookup throws, the app crashes. Moving the lookup inside the existing `try` lets that failure go through the same handling as a null member's `balance`. I still need to check that the catch there is broad enough to cover it.

Tests should cover: two screens keeping separate view states; a second warning showing its own text; a confirm following a different one posting its own `what`; and delete with missing group data not crashing.